Train mode has three faults. A traced path can come back with its start and end cells mixed up. Reopening the train panel and confirming without tracing a new path lists the earlier path again as a fresh result. A long press on the confirm button starts solving even while the menu's solve entry is disabled. Train mode should list only the path just traced, with the right start, and respect the solve entry's state.

When the panel is dismissed with a pending result, grid and solution, `TrainModeView` builds a `Solution.MaxiSolution`. It currently passes `getLastCell()` in the slot meant for the start cursor and `getStartCell()` in the slot for the end. The `toSolution` conversion also swaps `cursor` and `initCursor`, so the two errors may be hiding each other. I am fixing both together, with start first and last second here, and a test that a rebuilt solution keeps `initCursor` and `cursor` where they were given. The pending fields are also never cleared. Showing the panel again leaves the previous `pendingResult`, `pendingGrid` and `pendingSolution` in place, so confirming without a new trace lists the old path again. Clearing them when the panel slides in fits best, because each showing then starts empty. A test should confirm that reopening and confirming leaves the first list item unchanged.

The long-press listener calls `controller.onViewTagged(v, "solve")` unconditionally, and the existing comment says so. I am gating it on `confirmMenu.getMenu().getItem(1).isEnabled()` so it matches the popup, which only offers solve while that entry is enabled. The listener still returns true, so a refused long press does not fall through to a normal click and open the menu.